The checkin adapter and its neighbours are hard to read because of poor names. The profile-click callback is just `mCallback2`, pager callbacks take an underscore-prefixed `_currentPage`, row indexes are called `posit`, and the public `OnCheckinItemClickListener` documents its like/unlike flag as `task`. Nearby code also has typos such as `fristItem`, `firsPosition` and a misspelled `getDecription`/`setDecription` on the event info model. I want these names made clear and spelled correctly so readers can tell what each value means. Nothing the app does should change.

Today the adapter holds two listener references taken from the hosting activity. `mCallback` is an `OnCheckinItemClickListener` and `mCallback2` is a `MatchesAdapter.OnUserProfileClickListener`. The second is cast in the constructor and used in two places: the pager's item click, which reads the row index from the parent's tag, and the click listener that maps a view back to its row with `list.getPositionForView`. That second site stores the row in a local `posit` and skips the call when it is -1. The paging listener methods all take `_currentPage` and hand it back to `setCurrentPage`, and `onScrollFinished` also logs it and passes `_currentPage + 1` to `updateSelector`.

Nothing here is broken. The problem is that the names hide the meaning. `mCallback2` says nothing about profiles. `posit` reads like a typo. The underscore prefix on a plain parameter breaks the style used elsewhere. In the listener interface, `task` is documented as 1 for liked and 0 for withdrawn, so it is really a status. So I am renaming in place: `mCallbackProfile` for the profile listener, `currentPage` for the pager parameters, `position` for the row index, and `status` and `position` in `onCheckinItemClick`. I considered wrapping the -1 check or the page offset in helpers, but that changes structure for no gain. A pure rename keeps the review trivial.

Edge cases are mostly about shadowing and signatures. Renaming the interface's parameters does not change its Java signature, so activities that implement `onCheckinItemClick` keep compiling and behaving the same. The new local `position` in the click listener and the `currentPage` parameters could shadow an outer field of the same name. The adapter's stored index is `pos`, and I should probably still check that nothing called `currentPage` lives in the enclosing scope. Even if something did, the bodies only mean the parameter.

The same cleanup belongs in `MatchesAdapter`, which has an identical paging listener with `_currentPage` and the misspelled `fristItem` and `firsPosition`. Those are private, so the change stays local. The `EventInfo` fix is different. Renaming the field and the public `getDecription`/`setDecription` to `getDescription`/`setDescription` breaks every caller, so I need to find and update each use across the project, including any JSON parsing that calls the setter.

There is no logic to assert, so the main check is that the project builds once the accessor callers are updated. A light test should still pin down the behaviour that must not move. Tapping a picture or a row should call `onUserProfileClick` with that row's uid, -1 and 0. A view no longer in the list should trigger no call. `onScrollFinished(n)` should drive `updateSelector(n + 1, …)` and set the current page to n. Event description values should survive a set/get round trip under the new accessor names.